The notification detail screen, like several other fragments that call the backend, still depends on helper classes spread across loose packages. It gets the stored mobile number from a credentials helper, the delete handler and reward adapter from a notifications package, and the safe-click helper from a bare ui package. It also picks the UI scheduler through a generic accessor. These screens should use the app's shared helper, UI and callback locations and say plainly that results arrive on the Android main thread. That keeps them building and consistent with each other as those helpers move.

Right now NotificationDetailFragment sends two requests: the notification details load and the claim-reward call. Both subscribe on Schedulers.io() and hand results back through AndroidSchedulers.getScheduler(). The claim request builds NotificationReqData.ClaimReward from id, appToken, StoredCredentials.requireMobileNumber(appToken, SharedPreferencesUtil) and selectedRewards. The fragment also pulls DeleteNotificationHandler and RewardAdapter from a notifications package and the click helper from ui.setSafeClick, while its other callbacks already live under app.notification.callbacks. The helpers are being gathered into app.base.AppHelpers, the app.ui safe-click file and the notification callback packages. The other fragments in this pass, including voucher detail, payment donation, select payment method, webview and the container click handler, get the same treatment, so the fix is a coordinated sweep rather than a local patch.

I am switching to AndroidSchedulers.mainThread() rather than keeping getScheduler(). It names the thread the observers need, and the sibling fragments are changing the same way, so keeping the old accessor here would leave one odd caller. For the mobile number I move to AppHelpers.requireMobileNumber with the same two arguments. I still need to confirm it keeps the old behaviour, including what it does when no number is stored. The claim chain calls observeOn before subscribeOn; I leave that order alone. DeleteNotificationHandler now comes from the notificationdetail view package and RewardAdapter from app.notification.callbacks.

Importing app.ui.SafeClickKt is unclear to me for a Kotlin caller. I need to check that every setSafeClick call in this fragment still resolves, and probably import the extension function itself if it doesn't. A test should pin down that the details and claim observers both run on the main thread. It should also check that the claim request still carries the same id, token, mobile number and rewards.